The MVP fragment base class does not compile. The fragment is assigned to the presenter's view without matching the generic view type V, and teardown calls an unclear `d()` on the presenter's disposables. The base class should build and clear subscriptions properly when the view is destroyed.

In onCreate, the base fragment creates the presenter and assigns `presenter.view = this`. The presenter's view property is typed as V, which is bounded by Callback, but the compiler only knows `this` as an MvpFragment<V, P>, not as V, so the assignment does not typecheck. An explicit `this as V` cast fixes that. It is unchecked, so a subclass that does not actually implement its own V fails only when the presenter calls into the view. I accept that because the class design already assumes every subclass implements V. Changing the generic bounds instead would ripple into every subclass, which is more than this fix needs.

In onDestroyView, `presenter.disposables.d()` is an unclear call. The disposables probably form a CompositeDisposable, whose `clear()` disposes the current subscriptions but leaves the container usable. That matters here because the presenter outlives view recreation and keeps adding subscriptions afterward; `dispose()` would silently reject them. A test should recreate the view and check that new subscriptions still run.